The icon-copy code in ToolPaletteExportOperation uses nested try/finally blocks to close its input and output streams by hand. That is verbose and easy to get wrong. It should read as simply as the matching copy code elsewhere in the project, with both streams still always closed.

Right now the copy in ToolPaletteExportOperation opens a FileInputStream on the source icon. Inside a try it opens a FileOutputStream on the destination in the image folder. It copies in 1024-byte chunks while read returns more than zero, and closes each stream in its own finally. There is one weakness: if out.close() throws after the loop has already thrown, the close exception replaces the copy exception. A try-with-resources that declares both streams keeps the same close order, output first and then input. It also closes the input when opening the output fails, and any close failure is attached as a suppressed exception instead of hiding the original one.

The outer catch for FileNotFoundException and any later catches stay as they are. The same pattern in VisToolEditDialog and VisPaletteImportOperation is being converted the same way, and so is the manual close-in-try-and-catch code in the zip helper in IDLPluginInstallHandler. A test should check that the copied file's bytes match the source. It should also check that a missing source still reaches the FileNotFoundException handler.